On the add-medical-history screen, two photo paths fail silently or crash. Taking a photo on a device with no camera app does nothing, with no feedback. Picking a gallery image whose lookup returns no row or no data column can crash the screen. The user should get a clear message in both cases.

Right now the camera branch catches ActivityNotFoundException and swallows it, so the tap just does nothing. The gallery branch only checks whether the cursor is null. It then calls cursor.moveToFirst() without checking the result, takes getColumnIndex for MediaStore.Images.Media.DATA, and reads from it. An empty cursor or a missing column therefore makes the read throw. I want the empty-cursor and missing-column cases to reach the same "图片没有找到" toast as the null case. So I close such a cursor, set it to null, and let the existing null check handle the toast and return. That reuses one exit and keeps the cursor from leaking.

For the camera case, the catch block shows "没有可用的相机". UserInfoActivity has the same two problems, and I'll fix it the same way. A test should stub a gallery uri with a cursor whose moveToFirst returns false. It should then assert that the toast appears and that the cursor is closed.